Several things on the camera tab misbehave. Turning Bluetooth on from the add-device prompt returns to the list instead of opening the QR scanner. A notice with no detail link still ends with a dead "see more". With 128 or more devices the add footer can come back. One malformed device in the cloud list stops every device after it from being saved. Rows can act on the wrong camera, including for the animal capability. Decoded snapshot files are never closed. The add flow should continue to scanning, and each row and notice should reflect its own data.

I start with the add-device flow. When Bluetooth is off, the add prompt asks the user to enable it. That request comes back through onActivityResult with requestCode AddCameraMainActivity.BLE. Today that code has no branch of its own, so it falls into the final else, which only refreshes the host's cloud list, and the user is left on the list with no scanner. Giving BLE its own branch that calls openQrScan finishes the flow the user started. A Robolectric test should disable the adapter, tap add, accept the prompt and assert ACTION_REQUEST_ENABLE. After a RESULT_OK it should assert that QRCodeScanActivity was started.

For notices, moreText is always the "see more" string, even when getDetail_url() is empty. The text that is built, and in the expanded paths the DetailUrlSpan, then covers a link that leads nowhere. I'd rather empty moreText when there is no URL than add an extra URL check at every use. Every concatenation then stays correct. The only other change is to skip setSpan when moreText is empty, since a zero-length span would be meaningless. A test should post a short notice with a null link and assert that the visible text is exactly the content.

Several handlers resolve their device late by position. openLiveView reads adapter.devices.get(position) inside a background thread, so the list can change between the click and the run. I'll capture the CameraDevice before starting the thread. The SIM service click sets selectedDevice from DeviceManager.devices.get(position). That is a different list from the one that built the row, and the row already has its own device, so I'll use that. In the capability loop, the "4_animal" check reads device.deviceInfo.animal but writes camera.deviceInfo.animal. The read is meant to be on camera, so the flag is probably set or skipped based on a different device.

The footer logic removes the footer when one exists and the count is at least 128. Otherwise it adds the footer whenever none exists. So once the limit is reached and the footer is gone, the next pass adds it back and shows rightIco again. The add branch also needs the count to be under 128.

When the device list is saved, one try wraps the whole loop. A bad entry, for example a status that Integer.valueOf cannot parse, throws and drops every entry after it. I'll wrap each iteration in its own try that logs the error and moves on, and keep the outer try for anything outside the per-entry work. initDeviceList still runs afterwards either way. The edge case is an entry that fails halfway through. Whether anything partial gets written depends on where the throw happens, and that still needs a look, but the parse happens before any insert.

decodeBitmap opens a FileInputStream and never closes it, so every thumbnail decode leaks a descriptor. Try-with-resources fixes that. Because close can throw, IOException needs its own catch, placed after the more specific FileNotFoundException, and it also returns null. Behaviour for a missing or undecodable file stays the same. The java.io.IOException import has to come along with it.